In the merchant list, images can stay blank after scrolling. When the list stops moving without another scroll step, image loading remains paused and stalls. Also, returning from location settings reloads the list from whatever page was last loaded instead of starting over at the first page, so the rows shown are wrong. Both should behave correctly.

Today onScrollStateChanged calls ImageLoader.getInstance().pause() on every state change, including the change to SCROLL_STATE_IDLE. Only onScrolled resumes loading. When the list settles with no further onScrolled call, the loader stays paused and the visible rows never get their images. The fix is to branch on newState: resume at SCROLL_STATE_IDLE and pause otherwise. onScrolled still resumes as well. I prefer this to dropping the pause, because pausing during drags and flings is what stops downloads for rows that fly past. The same pattern is probably in OrginsActivity, OrginsChildActivity and HotActivity, so those need the same edit.

getLocation never resets pageIndex. After the user pages forward, a reload triggered by location settings probably asks for a later page. I set pageIndex to 0 at the start of getLocation so the refresh loads the first page, and I update the doc comment to match. Tests should show two things. First, after a finger drag that ends at rest, the loader's paused flag is clear. Second, after scrolling to more rows and tapping the location entry, only the first page shows.